The photo preview crashes when a host opens it with a plain list of files and no per-photo file info, which is the case when the "file_list" extra is absent. It should page through those files, and the counter should show the position, like "1/2".

Right now updateToolbar runs on setup and on every page change. It calls photoList.get(viewPager.getCurrentItem()) without checking anything. When the fragment gets only fileList, a plain list of Files, photoList is probably null, so the first toolbar update fails before the pager can show anything. The code already handles a null currentFileInfo further down, because the rest of the method is guarded by the check on localFileInfo. The smallest fix is to treat a missing photoList as "no file info" and let currentFileInfo be null. Pages from fileList then leave the toolbar as it is. I don't want to build fake LocalFileInfo entries from the Files, since that would invent metadata the menu might act on. I'll also update the doc comment to describe this case.

The test should host the fragment inside ControlAct with only fileList set. It should check that tv_img_num reads "1/2" at first and "2/2" after the pager moves to item 1. That way it covers both the setup path and the page-change path.